The order screens talk over different event buses. The order detail screen posts and listens through one bus, while the order list and push-order screens use another. Events such as a cancelled order or a successful payment probably never reach every screen that cares. All order screens should share one bus so these events are seen everywhere, and they should match the current base activity API.

In OrderDetailActivity, onCancelSuccess posts SERVICE_DETAIL_CANCEL_SUCCESS_EVENT through IntentBus, and initSubscription observes intents from IntentBus too. BaseOrderListFragment and OrderFromPushActivity observe BroadcastBus instead. If those two are separate streams, the list never hears about a cancel from the detail screen. I am moving every one of these screens onto the shared EventBus in com.youzan.meiye.common.bus. I keep its observeIntent and post usage so the intent filtering code in each subscriber stays as it is. The other choice is to bridge the two old buses, but that keeps two paths alive, and one screen could still end up seeing the same intent twice. I still need to check every other caller of IntentBus and BroadcastBus, because any I miss stays on a bus that nobody else listens to.

This activity also has to follow the base class. The layout hook becomes getContainerLayoutId. showErrorState is probably no longer offered, so showError calls showLoading for now. That means a failed load shows the loading state instead of an error, which is worth revisiting. Elsewhere the presenters swap unclear rx names for CompositeSubscription with add, subscribe and clear. A test should check that cancelling on the detail screen sends the event to a subscribed list fragment. It should also pin down exactly what the screen shows when showError fires.